The go-line list screen keeps two boolean fields, check_all and check_no, that are set at every place where selection changes. That covers the select-all header, the per-row toggles and the reset after a successful delete. Both fields are written but apparently never read, because rows and the header get their state from check_array and the views. The redundant state should go so that selection logic is easier to follow. Behaviour should stay the same.

In GoLineActivity, selection is really tracked by check_array. The header ischeckLin clears it or fills it with every loaded line's id. Each row adds or removes its id and turns the header on when check_array.size() equals obj.size() and off when it is smaller. A successful delete clears the array, unselects the header and calls initData(). Alongside all of this, check_all and check_no get flipped at each step. Nothing I can see branches on them. I'll search the class, including the adapter's bind code, to confirm neither flag is read anywhere before I delete them. If a read turned up, the flags would need replacing with a check on check_array instead of being dropped outright.

Other ways to fix this would add extra code without reason. Deriving the flags from check_array would keep an unused concept alive, and keeping them would leave up to two writes per toggle that can fall out of sync. Removing the declaration and every assignment is simpler. The same pattern exists in BusLineActivity and StopLineActivity, and their comments that mention the flags need updating there too. Behaviour is unchanged. Manual checks should confirm that select-all then unselect-all empties the selection, that checking every row one by one turns the header on and unchecking one turns it off, and that after a delete the list reloads with nothing selected.